Many places register broadcast receivers for the app's own selection and detail broadcasts, and each copies the same API 33 version check between RECEIVER_NOT_EXPORTED and the two-argument form. The copies drift in style and comments. Registration should behave the same everywhere and live in one maintained place.

Right now every caller repeats the logic: FormBaseListField, FormRefToObjectField, FormMultiPickupField, FormPickerField, FormDependentField, SocialActivity, BaseActivity, StartWorkActionHandler and ChangeUserActionHandler. Each checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED when it can. The behaviour matches, but the brace style and comments differ, and the rationale is written down in only one of them. If the flag choice ever changes, someone has to find and fix every copy. UIHelper is already the shared utility these classes import for getRefToObjectRegistrationAction, so I'm putting a static method there that takes the context, receiver and filter and keeps the existing behaviour.

Each caller then calls that method. Where the Build import is no longer used, I delete it. I'll add the BroadcastReceiver and IntentFilter imports to UIHelper and probably check that Build is already imported there. Callers pass different contexts (an activity, a view's context, a listener context), and the method simply uses whichever one it gets. It doesn't unregister anything, so callers keep managing unregistration. A test should confirm that the flag is passed on API 33 and above and that the two-argument call is used below it.